The slide-bottom widgets, ShortSlideListener and SlideBottomLayout, now live in the shared mediaedit views package rather than under the sensetime library's view package. This file still imports them from the old location, so it points at classes that are no longer there. It needs to use the new location so the module builds.

This file imports ShortSlideListener and SlideBottomLayout from cn.syvefen.lib.sensetime.view.slidebottom. The slide-bottom package is moving to cn.syvefen.android.mediaedit.views.slidebottom, probably so other modules can share it, and the old path will stop resolving. The class names stay the same, so only the two import lines need to change. I am not adding a re-export or a shim in the old package, because the sibling beautify views and view-binding classes are being switched to import from the new path in the same step. Keeping two copies would invite drift.

Some sibling files also change their R$id/R$layout imports to a single R import. This file's visible imports don't show that, so I'll leave its R usage alone unless the build complains. Another thing I still need to check is whether any XML layouts name the old fully qualified SlideBottomLayout class. The test that matters is that the module compiles and that the layout containing the slideLayout still inflates, with extend and fold still firing the ShortSlideListener callbacks.